When a card is pulled away from the phone while its transaction records are being read, the record read fails silently and the caller never hears back. Instead, the read should report a failure (the card-read error) so the app can tell the user and stop waiting.

In NfcRecord, once checkCardType passes and the wallet type is "01", I reconnect the tag and select DDF1 then ADF3 again before reading records. Then successCallback(recordList) runs. But the IOException and CardResponseException catch blocks are empty. A lost tag or a bad card response therefore sends no message at all, and whatever waits on the handler is left hanging. The comment above even documents this gap.

The fix is to call failureCallback with ErrorEnums._3045 in both catches. That reuses the existing failure path rather than adding a new message type, and it means importing ErrorEnums. I treat both exceptions the same, since the caller only needs to know the read failed. I also update the comment so it says _3045 is reported.

A test should simulate the tag being lost partway through the record reads and assert that the failure text is _3045's description rather than nothing.